Several UI test classes each carry their own private helpers for walking a Swing component tree: finding a component by type, finding a button by its label, clicking a button, and locating a main-window menu item by its text. The copies differ in small ways. One matches any non-button component whatever text is asked for, and one searches only the direct items of each menu. Tests should share one consistent set of these lookups so they behave the same everywhere, can match labels as well as buttons, and can collect every match instead of only the first.

Right now TestSupport has only a private findPane, a recursive search that returns the first JOptionPane under a container. The modal-dialog closer timer uses it to record the message of each dialog it closes. Meanwhile PreviewTest keeps its own generic find, which lets any non-AbstractButton component pass the text check. ResourceEditorTest calls all and click helpers of its own. MenuFileTest has a menuItem that loops over getMenu(i).getItem(j). Each test grew its own version, and they are starting to disagree.

I'll replace findPane with a public generic all(container, type, text). It walks the whole tree depth-first and collects every component of the type. When text is non-null it compares it to the text of an AbstractButton or a JLabel, and anything else can't match. That is stricter than PreviewTest's rule, which is intended: passing text should mean "this label". On top of all I'll add find, which returns the first match or null, and click, which finds an AbstractButton and calls doClick. Because click doesn't check for null, a missing button throws a NullPointerException rather than failing quietly, which is fine in a test. The closer then calls find with JOptionPane.class and null text, so its behaviour stays as it was.

For menuItem I search each menu's getPopupMenu() recursively instead of iterating getItem. Items inside nested submenus are still not found that way. A missing item throws an AssertionError naming the text, so a failing test says clearly what it looked for. The method depends on MenuCreatorMain.getInstance() having a menu bar, and the callers already arrange that through mainWindow.

The callers move over in the same step. PreviewTest drops its private find and the hand-written File-menu loop, and it now calls getInstance() directly where it used to keep a local main. MenuFileTest drops its private menuItem, and ResourceEditorTest qualifies its calls with TestSupport. Other test files probably have similar private copies and still need a look. The existing tests are the check here: preview toggles by label, "Show Preview", "Export" and "New" via menuItem, and "Add", "Remove" and "Browse" via click should all still pass, and the closer should still collect dialog messages.